The match-point indicator on the score screen is wrong. When the leader is one point from taking a set and already one set from the match (one set in best of three, two in best of five), the screen should show the match-point state. Today it only shows the set-point state, because the check demands one set more than is needed. Separately, the score-entry fields and the rule result code carry names that do not say what they hold. That makes the scoring rules hard to read and hard to cover with tests, and tests for every rule are wanted.

In updateWinState the leader is at match point when two things hold: gameEntry.points[leader] is at least pointsToWin - 1 with the required lead, and the leader's set count is at least setsToWin - 1 with setLead at least requiredLead. The rest of this class and the alternating and pickleball rules treat the match as won once a player's sets exceed setsToWin / 2. With setsToWin 3, the leader is one set from the match at 1 set, yet the check asks for 2. At 2 sets the match is already over. With setsToWin 5 it asks for 4, against a real need of 2. So state 2 cannot appear when it should, and the leader at set point gets state 0 instead.

The fix is to use setsToWin / 2 as the threshold, which is the same integer division the winning test already uses. I am not adding a separate "sets needed" field, because everything else in the scoring derives from setsToWin / 2 and one formula keeps the two checks from drifting apart. The setLead >= requiredLead condition stays as it is.

I am also renaming the fields these rules touch so the code says what it means. gameWinner becomes matchWinner, because it is set only when the match is decided. lastRallyWinner becomes lastWinner. scoreTexts indexed by currentGame becomes setScores indexed by setIndex. winState becomes displayState. The field read in the fallback branch, whose old name serveDirection is unclear, becomes gameWon. The result code's action becomes code. AlternatingRule, PickleballRule and every other reader of these fields, including the game screen, have to move together, and I still need to look through the remaining rules and views for leftover references. The log line in PickleballRule stays as it is.

A test should show that a leader holding setsToWin / 2 sets and standing one point from the set gets displayState 2. Before that set count is reached, the same point situation should give 0. The fallback branch should give 3 or -1. Tests should also cover a finished set writing its set counts into setScores at setIndex and resetting lastWinner to -1, and a finished match setting matchWinner.